Two method names in the shape-editing code are hard to read. One is `isInScaleRect` on `RectBoundaryShape`. It reads like a yes/no test, but it returns an int operator code, or -1 when no handle is hit. The other is the snake-cased `getIn_angle` helper on `Shape`. Both should be renamed so that each name says what the method returns. Behaviour should not change at all.

`isInScaleRect(x, y)` starts with operator = -1, computes the rotated control points, and works out which handle lies under the touch point. It returns that handle's operator code. The "is" prefix suggests a boolean, which invites callers to misread it. I'll call it `getOperatorAt`, since it answers "which operator is at this point". `getIn_angle` in `Shape` returns the angle in degrees, 0 to 360, turning from one ray to another around (cx, cy). It becomes `getIncludedAngle`, which fits the usual Java naming. Neither method body changes, so the atan2 arithmetic, the modulo and the -1 sentinel all stay as they are.

Javadoc also has to follow the rename. The comment on `getRotateBoundaryPoint` names the old method as one of the indexers of the nine-point array, so it must use the new name. The rotate case in the scale-params code calls `getIn_angle` and needs updating too. `getIn_angle` is public on the abstract `Shape`, so other subclasses or callers probably use it as well, and the same goes for `isInScaleRect` elsewhere. I need to search the whole project for both names and fix every caller. The compiler will catch any I miss. No new tests are needed beyond an existing touch-handling check still passing with the same operator values.